After the pencil (paint) annotation tool is selected, its drawing view is dropped. Undo stops working for strokes made with it, and anything that reads the tool's paint item gets null. The view should survive selection and stay wired to the current undo listener.

Today `onSelected` in `PaintAnnotationItem` clears the view's undo listener and sets `paintView` to null, with a comment saying this lets the view be garbage collected. Because `paintItem` is derived from `paintView?.paintItem`, it becomes null right after the tool is selected. Undo notifications from the view also stop reaching anyone. That breaks the DONE_AND_UNDO behaviour the tool advertises, and the view the user is drawing on is cut loose from its owner.

Instead of releasing the view, I keep it and re-point it at the current `undoListener`. That is probably set or changed around selection, so re-attaching on every selection keeps undo working. When no view exists yet, the safe call does nothing, and `createView` presumably wires things up later. The KDoc on `paintItem` then needs to stop mentioning onSelected. A test should select the tool after creating its view and check that `paintItem` is non-null and that undo events reach the listener.